The codebase relies on a local `StringUtils2` helper for case-sensitive prefix checks when Kotlin's standard library already covers this. The ad headline check for the "Test Ad:" prefix, and similar checks elsewhere, should use the standard library directly. That removes a duplicate wrapper that has to be maintained and kept consistent.

In `AdViewHolder`, the headline from `iconAd.getHeadline()` is tested with `StringUtils2.startsWith(headline, "Test Ad:", false)`. If it matches, the first 8 characters are cut off and the leading space is kept. The false argument means the comparison does not ignore case. Kotlin's `StringsKt.startsWith(String, String, boolean)` has the same signature and meaning, so I can swap the call and add an import of `kotlin.text.StringsKt`. The null guard on `headline` stays. The substring logic does not change.

The same swap applies to every other `StringUtils2.startsWith` caller, including `ErrorClassifier`, `PackageUtils`, `WallpaperFileFilter` and `PrivacyWebClient`. Wherever `ListUtils.contains` or `ListUtils.plus` appear, they go to `CollectionsKt`. Whether `StringUtils2` has other users and can be deleted still needs a look. A test should pin down that "Test Ad: Foo" becomes " Foo", that a lowercase "test ad:" headline is left untouched, and that headlines without the prefix pass through unchanged.